The API-level checks in BuildingLessonActivity compare against the bare number 11 before animating the progress bar. That hides which Android release is meant and makes the code harder to read. The checks should name that release plainly, matching the cleanup in the other activities, with no change in behaviour.

BuildingLessonActivity has two places where it checks Build.VERSION.SDK_INT >= 11 before using ObjectAnimator to animate progressView's "progress" property. One uses a 500 ms duration and the other 2500 ms, both with a DecelerateInterpolator. The number 11 is correct, because ObjectAnimator arrived in Honeycomb, but a reader has to already know that. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the condition keeps the same boundary, and devices on or above it still get the animation. Whatever the else branch does on older devices is left alone.

I am not adding a helper method or pulling the check into a shared place. That would be more work than a readability fix needs. GalleryActivity is getting the same constant change, plus Color.TRANSPARENT in place of a raw 0, so the files stay consistent. Since behaviour does not change, there is no new logic for a test to cover. A quick check that the progress bar still animates on a modern device is enough.